In search results, the friends section always draws its top divider, even when it is the first section in the list. The other sections hide the divider when nothing comes before them. Friends should follow the same rule, so the list doesn't start with a stray separator line.

Today, the SearchFriendModel branch in SearchRelationAdapter first sets relationShown to true and then unconditionally makes v_search_relation_divider VISIBLE. The existing comment even says the friend branch doesn't check relationShown like the other sections do. So when friends are the first relation section, there's a divider above the title with nothing above it to separate. The ordering is also off: setting the flag before reading it would make any check meaningless.

I'll make the friend branch read relationShown first and show or hide the divider based on it. Only after that do I set relationShown to true, so later sections know something came before them. That's the same pattern the other sections use, and it's better than special-casing position. A test should check two things: with friends as the first section, the divider is GONE; with another section before friends, it is VISIBLE.